The rent-list row delegates and their adapters are written against an unclear interface: `a_2`, `c_2` and a set of overloaded `a(...)` methods. Nobody can tell which method gives the layout, which one picks the row, and which one binds it. They should use the adapter library's named item-delegate API so the code can be read and maintained.

Right now `RentBargainItemDelegate` implements `a_2<RentListEntity>` through three overloads all named `a`. One returns `R.layout.item_rent_list2`. One returns true when `itemType == 10`. The third takes a `c_2` holder and binds the views. The overloads differ only in their signatures, so it is easy to override or call the wrong one. I'll implement `ItemViewDelegate<RentListEntity>` with `getItemViewLayoutId`, `isForViewType` and `convert(ViewHolder, ...)`, and import them from `com.zhy.adapter.recyclerview.base`. The bodies stay as they are.

Changing one file alone won't compile, because the adapters register delegates through the same types. The banner, prompt and help-find delegates, the Kotlin `RentItemDelegate`, `RentListAdapter2` and `HouseListAdapter` all move together. The adapters switch to `MultiItemTypeAdapter` and `addItemViewDelegate`, and holder calls like `holder.a(id, text)` become `setText`.

Two delegates match `itemType == 10`, the bargain one and `RentItemDelegate`. They are registered in different adapters, so I'm leaving that alone. A test should check that `RentListAdapter2` still picks the bargain layout for itemType 10 and the prompt layout for 11.